The communicator that relays paragon and change data between cash-register servers misbehaves in several ways. Some requests get no reply at all when they cannot be served, so the peer waits. Peers can lock up under concurrent use. Dropping a dead connection does not clean up the right bookkeeping entry. A change list with an empty line crashes the parser. A failed paragon creation returns null quietly instead of reporting the error. I want every request answered, no lock-ups, correct cleanup and visible errors, so that multi-register setups stay in sync.

In the request handler, one branch only answers inside its inner conditions. When the outer condition fails, nothing is written back, and the remote side probably blocks in receiveData until it times out. The fix is to send the same 0x15 negative acknowledgement from an else on the outer condition, so every path produces a reply. In the paragon creation client, two failures (the server not answering 0x06, and the decoded message not being a WorkingBill) build a localized Exception and then return null, which throws the error away. Callers cannot tell "no result" from "failed". I'll throw the exception there, like the null-message branch already does. I'll also stop sending 0x15 back before the throws for a null or non-WorkingBill message. The client is the one giving up at that point, and an extra unsolicited byte probably desyncs the stream for the server. This needs checking against the server-side handler.

The polling loop takes synchronized(s) on the per-server socket and then synchronized(this) around the GET_TIME_OF_LAST_CHANGES exchange. If other methods on this object lock this first and then the socket, which is probably the case for the send paths, two threads can deadlock. Swapping the order so the loop takes this first and s second gives one consistent order. I prefer that to dropping either lock, because the socket lock still serializes the request and answer on the stream. I still need to go through the other synchronized blocks to confirm they follow the same order.

When a dead socket is cleaned up, the code calls serverIdToClientThread.remove with the key pos.hashCode(). It then uses the returned value as the key into threadsToServer. But the server id appears to be stored as a value in that map, not as a key. So the remove misses and threadsToServer keeps the stale socket. I'll take the id directly from pos.hashCode(), remove every entry whose value equals it, and then remove it from threadsToServer. Collections.singleton with values().removeAll covers the case where several keys map to the same server.

When the change list is parsed, splitting on newline can yield empty strings, for example from an empty message or consecutive newlines. Long.parseLong then fails on the first field. Skipping zero-length lines is enough. Tests should cover an empty or blank-line change message, the unanswered branch now getting 0x15, paragon creation throwing on a non-0x06 reply and on a non-WorkingBill payload, and threadsToServer being emptied for a closed socket.